The registered readers count on the landing page stats, fetched with /api/stats/landing-page, also counts reader accounts that were never registered. A reader record with no registration date but no registration end either, and that is allowed, is counted just like a real registered reader. This inflates the figure shown to staff for a department. Readers who were never registered should be left out of the registered readers count. Readers registered with no end of registration should still be counted. A regression test should cover both kinds of reader within one department.

In the public stats loader, the registered readers query filters ctenari rows in three ways. It limits them to the requested departments through vaz_cten_pujc. It keeps rows whose kon_reg is greater than or equal to the current date, or is null. It requires je_povol to be true. The null branch of the kon_reg check is meant for registrations that never expire. But a reader who was never registered also has a null kon_reg, and the query has no way to tell the two apart. So a never-registered reader who happens to be allowed is counted. The field that really separates them is dat_reg: a real registration has a date, and a never-made one does not.

The smallest fix is to add one more condition to the where clause, that dat_reg is not null. It goes alongside the kon_reg bracket and the je_povol check. I don't want to change the kon_reg bracket itself, because indefinite registrations must keep counting. I also update the comment above the conditions so it states the new rule. Readers whose dat_reg is in the future are still counted, as they are today. Whether that is correct is a separate question, and I won't change it here.

For the test, I insert two readers into department 1340. The first, op8, has a dat_reg 300 days back and a null kon_reg. The second, op9, has both dates null. Both are allowed and not blocked. Each needs the matching uzivatele, osoby and vaz_cten_pujc rows. I call the landing-page endpoint for department=1340 as su and assert that registeredReadersCount is exactly 1, so op8 is counted and op9 is not. That exact figure assumes no other reader in the shared test data is counted for department 1340, which I still need to check. The cleanup goes in a finally block and deletes in dependency order so other tests see unchanged data. The stats may be cached, so I should check that the call still returns fresh figures after the inserts.